The writer's document editor class no longer builds against the shared model, file and undo code, which now use different names for several types and methods. The editor still refers to the old names for ranges, section ranges, tracked-field annotations, document file types, settings, the style cache, the page setup helper, the saver, snapshots and the background page shape. It also calls old property-set, undo-transaction and file-detector methods. The editor should compile against the current APIs and keep its behaviour unchanged, including its public load, save and autosave entry points.

Right now DocumentEditor is written against an older vocabulary. Its state fields carry @Persisted. Its field and paragraph change listeners build ElementChange from a TextRange. Break ranges are wrapped in HostFeatures. The document type is a DocumentType. The first shape of section 0 is handled as an XmlNode. It calls PropertySet.get and contains, PropertyBag.build and putAll, UndoManager.beginNamedEdit and endNamedEdit, Transaction.getCommandCount, CompositeCommand.getCommands, and FileTypeDetector.detectFormat and decryptToFile. Around it those names have moved on. Related files are also being brought in line: PageSettingController now calls getSizeNames, getPageSize and initPageInfo, and PresentationDocument uses its own renamed types. So this class is now one of the places that no longer matches.

I want to move the class over to the current names one to one, without changing any logic. The annotations become @Tracked, keeping the (1) argument on documentListeners and sections. TextRange becomes CharRange and HostFeatures becomes SectionRange, though the notifyHostFeature parameter can keep its name. DocumentType becomes DocumentFileType in the field, the loaders, getDocumentType, saveAs and autoSave. DocumentSettings, DocumentCache, PageSetupHelper, DocumentSaver and Snapshot take their Writer-, StyleDefinition- and Document-prefixed names. XmlNode becomes BackgroundShape in currentPage, getCurrentPage, findFirstPage and setBackground. The unencrypted format check compares against FileFormat.None instead of PLAIN.

I could add adapters that keep the old names alive, but that would leave two vocabularies in use and would hide mismatches. Renaming at the call sites keeps the class readable next to the code it depends on. saveAs and autoSave are public, so their callers will also need to pass the renamed file type. I still need to find those callers and update them.

The risky part is the method swaps where meaning has to carry over exactly. getChildCount has to count the same commands that getCommandCount did, because it decides whether the edit marks the document modified and notifies listeners. getChildren has to return the same list that the undo and redo walks iterate over. merge followed by put(631) must still let the new margins override the copied properties, just as putAll then put did. getFrozen has to give the same kind of immutable set that build gave. getObject has to return null for missing keys, since all three margin lookups and the key 355 check depend on that. containsKey(639) must keep the first-page footer rule: fixBreaks runs only when 639 is present, true, and footnotes exist. The pairing of detectType with getEncryptedFile probably still returns the decrypted file, and a null result must still lead to FORMAT_ERROR, with dispose guarded. I still need to confirm this.

The cast in findFirstPage now assumes the first shape item is a BackgroundShape, and setBackground assumes createShape returns one. I still need to check the shape collection to make sure that holds, or the cast will throw ClassCastException.

Tests should pin down the following. Loading plain text, a DOCX and an encrypted binary file sets documentType to PLAIN_TEXT, CONVERTED_DOCUMENT and BINARY_DOCUMENT. An encrypted file with an empty password is still refused. saveAs leaves documentType changed even when the save throws. autoSave leaves documentType alone and sets the autosaved flag. Setting a background turns key 355 on. An edit that records commands marks the document modified. Updating page margins stores 631 and keeps the other properties.